The login tests check too little. When a user picks the stat screen as their first page and saves, the test only checks that the choice is stored. It does not check that the app moves to the stat screen right away. The wechat link test only reads the link back when the screen is opened again. It never checks that the link shows as soon as it is created. It also never checks the blue link's title, which should be the default title, or whatever the user types instead. Gaps like these let regressions slip through unnoticed.

At present the first-page test in LoginJobsTest opens ActFirstPage, clicks afp_rb_stat, then clicks the right title button. It waits until the stored account has firstPage 13 and then logs in again to check that the next activity is ActStat. The moment the save happens is never checked. I will add an assertion on shadowOf(page).getNextStartedActivity() so that saving has to start ActStat directly.

createdShopLinkIsReadBack creates a link and checks the stored record's shop id, 49546860. It then clears ShopBean's link and opens a fresh ActShopWechat, waiting for asl_tv_shop to hold the domain plus "/wechat/index.html?" plus the id plus "#1", and then checks that the create button is GONE. I will build the expected string as soon as the stored link exists. Before reopening, I will first wait for the same text on the first screen, so the link must appear at once. After the reopen I will check mw_link_blue. It should read an anchor tag with that address and "Visit our shop", and typing "Order here" into mw_et_link_blue should update the anchor at once. The assertion after setText does not wait, so the tag has to follow the text change synchronously. The test covers a title being typed. The fallback to the default when the field is emptied again probably deserves a look but is not pinned here. The Javadoc should say what the test now covers.

Some other test files also change. ShopSetJobsTest drops its own wechat link and first-page tests. MainJobsTest drops its cashier first-page test. That overlap fits with putting the stronger versions here. I do not touch the app code itself. If the link does not show at creation, or the title does not update while typing, that is behaviour the app still needs, and these tests will expose it.